The phase-change handling in EventUnit, and a few nearby spots, use misleading local names. testWorld suggests a scratch or test world, but it is the real world for the entry's dimension, and it gets passed on to the evolution phase update. The names should say what these values actually are, so the dimension-resolution logic is easier to read and review. Behaviour must not change.

When EventUnit applies a phase entry, it resolves the world from the entry's own dimID through the server's func_71218_a, not from the world passed in. It broadcasts the message text to that world's players if the message byte is not -1, and plays the phase sound when it is above zero. Then it calls setEvolutionPhase with that resolved world, while SRPSaveData is still fetched through the passed-in world. Naming the resolved world testWorld hides this difference, and it is the part a reader most needs to see. I'm renaming it to phaseWorld. Every use sits inside the same try block, so nothing outside it is touched.

In the same pass I'm cleaning up names that have the same problem elsewhere. In playPhaseSound the int parameter becomes dimID, because it is a dimension id passed to sendToDimension. In the command, dd becomes clearData. In the start-phase merge, testPart and testEle become key and entry. All of these are renames only: the parsing, conditions and call order stay as they are. The existing behaviour, including the catch-all error message, stays as well. No test is needed beyond checking that it compiles and that phase changes still message and update the right dimension.